Many files in the project import RxJava types under short, cryptic aliases like p_2, q_2 and z_2. This makes signatures such as the lineup NetworkDataSource interface hard to read and to grep. The wanted outcome is that these files refer to Observable and Single by their real names.

The lineup NetworkDataSource interface imports io.reactivex.Observable as p_2. Its two methods, getInjuriesAndSuspensions and getLineups, therefore return p_2 of InjuriesAndSuspensionsResult and p_2 of LineupResult. Nothing in the interface needs an alias. No other Observable type is imported that would clash, so the alias only hides what the method returns. Other files use q_2 for Observable and z_2 for Single, so the same type goes by different names from file to file.

I'll drop the alias, import Observable directly, and write Observable in both return types. Behavior and the interface contract stay identical, since the alias was only a local name. The other files with these aliases need the same cleanup, including any that use the alias as an expression, such as q_2.just, which becomes Observable.just. Each file is independent because import aliases are file-scoped. The key check is that everything still compiles, with the existing tests passing unchanged.